When a list request comes back with no data, the list is left stuck. The pull-to-refresh indicator keeps spinning after an empty first page, and the loading footer stays on screen after an empty later page. An empty later page also seems to be skipped: the next "load more" goes on to the page after it. An empty result should end the loading state cleanly, and the next load should ask for that page again.

Today, in both overloads of handlerListHeaderAndFooter, the -1 ("no data") case only shows the "未获取到相应数据" toast and calls notifyDataSetChanged. It never calls mScrollListView.onRefreshComplete, so an empty page 1 leaves the refresh header spinning. It never calls changeFootViewState(footView, false), so the footer stays up. The first overload reads the page_index field, which is probably advanced before a load-more request is sent. If so, an empty later page leaves the field one page too far, and the next scroll asks for the page after the empty one.

For the field-based overload I decrement page_index when it is greater than 1, so that page is asked for again. At page 1 there is nothing to step back to, so I close the refresh indicator instead. In both branches I hide the footer. The second overload takes page_index as a parameter, so decrementing it would change nothing the caller keeps. There I only close the refresh at page 1 and hide the footer, and I note in its doc comment that no page is stepped back. A test should check three things: an empty page 1 completes the refresh without changing the index, an empty page 3 leaves the field at 2, and the footer is hidden in every -1 case.